The audio helper leaks native media resources. Starting a new recording or playback while a previous one exists leaves the old recorder or player unreleased. Stopping playback never frees the player, and calling stop with no active player crashes. Recorders are also left behind when setup or stopping fails. Every start, stop and failure path should leave nothing allocated, and a stop with nothing playing should do nothing.

Right now startRecording overwrites whatever recorder exists without releasing it. If configureRecorder or setupOutput throws IOException, the catch only reports through a_2.b and keeps the half-built recorder. The stop path releases on success, but its catch just nulls the field, which drops the native handle unreleased. On the playback side, startPlayback and startPlaybackAsync each build a fresh MediaPlayer over the old one. stopPlayback calls player.stop() with no null check and never releases. So repeated play/record cycles pile up MediaPlayer and MediaRecorder instances, and a stop before any playback throws a NullPointerException.

I'll add a small private helper, releasePlayer, that releases the player and nulls it. Both playback starts and stopPlayback call it, so the pattern lives in one place rather than being repeated. For the recorder, startRecording releases any existing instance first. Its IOException catch releases and nulls as well. The stop catch releases if non-null before nulling. One thing needs a look: the IOException catch calls recorder.release() directly, which assumes configureRecorder has assigned recorder before anything there can throw. Tests should cover three cases: stopPlayback with no player is a no-op, starting playback twice releases the first player, and a failing setupOutput leaves recorder null.